The adjust methods in LayoutItem and its implementers have inconsistent, misleading parameter names. The interface says top/right/bottom/left, and implementations say startX/startY. These read like absolute coordinates, but the values are offsets. The names should say that, so callers and implementers stop misreading what they pass.

The interface declares adjustTop(float top), adjustRight(float right) and so on. Implementations use startY or startX instead. Neither name matches how the value is used. ShapeGroup adds it to bounds.top and bounds.bottom as a signed offset, or shifts by its absolute value for left and right. LineShape moves its center by the absolute value and undoes the move if extendTo fails. So the parameter is a delta, not a position or starting point. In ShapeImageView the bodies are empty, so only the names matter there. I rename to dy for the vertical methods and dx for the horizontal ones. The existing comments that mention startY or startX get updated to match.

This is a rename only. Whether dx is signed or absolute stays as each implementer has it now, and I am not touching the odd sign handling. I do not expect any behaviour change or new test. Compiling all implementers is the check.